FiltersData is an empty class, so when the chat filters response is parsed nothing comes through. The chat screen cannot show or pick batch and course filters. The model needs to expose the batch and course lists nested under the response's data object.

Right now FiltersData has no fields, so the JSON deserializer maps the filters response onto nothing. The batch and course lists the server sends are thrown away, and callers have no getters to use. The same gap shows up in many sibling response models, such as HomeworkListModel and ChatUsersResponseModel. They are all being filled in together, most following a top-level data field with a nested static Data class.

I'm following that same pattern here. Data holds a BatchData with batchesList and a CourseData with coursesList. I'm keeping the item types as ArrayList<Object> for now rather than inventing element classes I can't yet confirm. Field names must match the JSON keys exactly, because the lists stay null on any mismatch. Callers should therefore null-check data, batchData and courseData. A test should parse a sample payload and check that both lists come back populated. It should also check that a missing courseData comes back as null without throwing.